The colour-settings preview test asserts that no settings-error toast appears, but it builds the expected text from error-code descriptions that may not match what the page actually shows, so those checks could pass without proving anything. The test should rest on evidence that actually shows the read and save happened.

Today colourSettingsStepTheCamerasBrightness taps "+" and then asserts that neither toast was shown, using text from getErrorDescription for codes 60004 and 60005 with an empty fallback. A negative toast check is only as good as the string it looks for. If the page's failure message is worded differently, which I believe is "Failed to get the settings" but still need to confirm, the assertion passes whatever happens. After that, the test reads VideoColor back through INetSDK.GetNewDevConfig and checks the brightness the camera kept.

That read-back is the real proof. A failed read steps nothing, so the kept brightness would not move up, and a failed save would leave the camera unchanged too. I am dropping the two toast assertions and their lookups and leaving a short comment that explains why the stored value covers both failure paths. I am also trimming the test's header comment so it no longer promises a toast check. I am not switching to a literal-text toast check, because it would still be negative and brittle. Nothing outside this test changes. The ShadowToast and assertFalse imports may become unused, and I still need to check whether other tests use them.